When a second collection is opened beside the current one, for example as a search domain, its macro units overwrite or get confused with the current collection's. Excerpt ids count from 1 in each collection, so "3" in one collection collides with "3" in the other. Each macro unit should stay distinct and be found by its own excerpt.

Today SS3DatabaseCollection keys its LinkedHashMap by a String. That string is the excerpt's getID(), or the database's getNumber() when there is no excerpt. getSS3Database looks up by excerpt.getID(). Excerpt ids restart at 1 per collection, so adding a macro unit from another collection with excerpt "3" silently replaces ours. Later lookups then return the wrong database. Prefixing the id with a collection name is one option, but nothing in this class knows which collection a unit belongs to. The excerpt objects are already distinct per collection, so I key by the Excerpt itself. I fall back to the SS3Database object when there is no excerpt. That makes the map Object-keyed, and getDatabases' return type changes to HashMap<Object, SS3Database>. Callers that iterated String keys probably still need a look.

A side effect is that a lookup with a freshly built Excerpt("7", "story") no longer finds anything. Whether it ever did depends on Excerpt's equality, which I still need to check. The round-trip test has to fetch the lone value from getDatabases() instead. The rename test should look up by the same excerpt object after renaming it. It should also add a second database with its own Excerpt("3", …) and assert the first is still returned. The legacy import test probably needs to clear the collection first, since units left by earlier tests won't be replaced anymore.